The options screen test reads the vibration setting from a static on GameScreen called `loaded` and the music volume from one called `currentMusic`. Those names do not say what the fields hold, so anyone reading the test or the class has to work out their meaning again. GameScreen's fields should be named for what they actually store, and the tests should use those names. The test's behaviour should stay the same: vibration toggles, volume moves in steps of 5 between 0 and 100, and left soft restores the stored settings.

In OptionsTest the flag that the right key clears on the options screen is `GameScreen.loaded`, and left soft brings it back to false. So it really holds whether vibration is on. `GameScreen.currentMusic` stops at 100 and at 0, moves in steps of 5, and left soft puts it back to the stored 95. That makes it the volume. The stored settings bytes `{1, 95, 0}` fit this reading too. The names probably date from a guess made before the options screen was understood, and they mislead anyone reading the tests.

I am giving these fields names that say what they mean, `vibrationOn` and `volume`, as part of a wider pass over GameScreen. Keeping the old names with an explanatory comment would leave every caller just as unclear. The same pass covers other fields whose roles the tests make plain. In other tests `gemCount` holds the lives, `bestScore` the current game's score, `bonusTimer` the weapon uses left, `dead` the stage-over flag and `bossActive` whether the boss dialog is open. Among the arrays, `active` holds subtypes, `events` the score names, `byteBufferA` the hits left and `angles` the behavior timers. Inside GameScreen, `spriteSheet`, `currentIndex` and `cellIndex2` likewise become clearer names.

This is a rename only, so behaviour should not change. Every reference in GameScreen and in the test helpers must move together. Any place that looks fields up by string name, such as `Phone.field` or `Phone.call`, still needs a check. The options test should keep pinning down the same things as now, using the new names.